The native-ad code refers to Google's native ad type by an unclear short name, `c.d.b.c.a.s.j`, imported as plain `j`. That makes ad checks, casts and span logic hard to read and maintain. The native ad type should be referred to by its real, readable SDK class name everywhere it is used.

In ListFragment, the span-size lookup treats an item as full-width when it is a Label, a `j`, or a NativeGenericAd. Its comment even says "j views", which tells a reader nothing. The same `j` type appears in other places: AppHelper.nativeAd, MainFragment's cleanup, the `case 4` binding in ContentAdapter and SearchAdapter, and MixedAdapter's view-type check and `bindNativeAd` signature. I want all of them to name `com.google.android.gms.ads.formats.UnifiedNativeAd`. The adapters already import `UnifiedNativeAdView` from that package, so that is the natural counterpart.

I could rename one file at a time, but the type has to match across all of them. AppHelper.nativeAd feeds MainFragment, and MixedAdapter's `instanceof` check must agree with the casts in the subclasses and with ListFragment's span lookup. Otherwise an ad could get view type 4 but not span the full row, or the reverse. So I change every reference together. I leave untouched the other unclear imports in MixedAdapter (`b.x.w`, `u2`, `u4`) and method calls such as `a()` and `c()`. Those need a separate look. A test should check that an ad item still spans `col` columns and still binds as view type 4.